Every time the medications screen resumes, it builds a fresh summary view model and attaches a fresh swipe handler to the list. The old ones are never cleaned up. They pile up over repeated resumes, so earlier view models keep running and several swipe handlers react to the same gesture. Each resume should leave exactly one live view model and one active swipe handler.

In the resume-time setup, `medicationSummaryVM` is reassigned to a new `MedicationSummaryVM2` on every pass. The existing comment admits that `onDestroyView` disposes only the latest one, so every earlier instance is left undisposed, probably with its subscriptions to `customerTaskManager` and friends still live. Likewise, `ItemTouchHelper(leftSwipeHelper).attachToRecyclerView(mRecyclerView)` creates a helper and drops the reference. After a few resumes, `mRecyclerView` has several touch helpers stacked on it, each receiving the same swipe.

The smallest fix stays within this method. Before reassigning, I call `disposeVM()` on the current view model, guarded by `::medicationSummaryVM.isInitialized` because the property is `lateinit` and is unset on the first resume. For the touch helper I keep a nullable field, call `attachToRecyclerView(null)` on the old helper to detach it, then create and attach the new one. The alternative is to build both only once, in `onViewCreated`. I'm not taking that route because the view model is rebuilt with the current `date` and time-format preference on each resume, and that behaviour should stay. The comment needs to describe the new disposal order, and `screenDidRender` still fires after both are in place. A test should resume the fragment several times and check two things: earlier view models are disposed, and a single swipe triggers exactly one action.